In BaseFlowBinder, the error-handling and flow-launching code uses terse, unclear names: the caught throwable is called `e1` in both `handleError` and the `catch` block, and the incoming flow parameter of `launchFlow` is just `f`. This makes the error-mapping logic and the operator chain harder to read and review. Please rename these so they say what they hold, keeping behaviour exactly the same: same logging, same cancellation handling, same error codes and messages, and the same order of state changes.

Right now `handleError` takes a `Throwable` named `e1`. It logs the stack trace under the tag "api" and returns early for `CancellationException`. Otherwise it builds a `ResultError`: a `NetException` keeps its own code and message, a `ConnectException` maps to "-90002" / "网络异常", and anything else maps to "-90001" / "内部错误". It then calls `setError` and sets `NLive.State.ERROR`. `launchFlow` takes the flow as `f` and chains onStart, map, onEach, onCompletion and catch with `flowOn` between them. The catch lambda's parameter is also `e1`. Nothing is broken, but `e1` suggests a second exception somewhere, and `f` is easy to misread in a method this dense.

I'll rename `e1` to `throwable` in `handleError` and in the catch lambda, and `f` to `flow` in `launchFlow`. I prefer `throwable` to `e` or `error`. A local `val error` already holds the `ResultError`, so `error` would collide, and `throwable` matches the declared type. Naming the parameter `flow` is fine because `flow` the builder is a top-level function. A value parameter only shadows it inside `launchFlow`, and nothing there calls the builder.

`handleError` is private, so its rename stays inside the class. `launchFlow` is public, so any caller using named arguments (`f = ...`) would break. I still need to search subclasses and call sites for that, though positional calls are probably the norm. No logic changes. Existing tests should pass unchanged and should keep covering the three error mappings, the cancellation early return, and `onFlowCompleted` running before `handleError`.